The discharge dialog on the symptoms screen saves the wrong values. When I tap more than one cervix card, or more than one texture card, the note for the day should keep only the card I tapped last in each group, and it does not. A second problem: if I close the water dialog (or any of the note dialogs) with Back or a tap outside, it will not open properly again. Both should work as expected.

Each cervix card's click handler keeps its value in its own field. cervixcard2, for example, tests and sets cervix2, while cervixcard1 uses cervix1. So the cards in one group never clear each other, and what reaches the discharge column is not the last card tapped. I will make all three cervix cards read and write cervix1, so it holds 1, 2 or 3, and update the comment to match. The texture cards probably have the same split and need the same check. The note dialogs reuse one inflated view per dialog through setView. The save buttons probably detach that view again. Back or an outside tap does not, so the next show finds a view that still has a parent. Inflating fresh views on each open would lose the field references the handlers rely on. Instead, I will add a cancel listener to each of the four dialogs that removes its view from the parent.

Nearby there is more to tidy. The DBHelper update should be skipped when the ContentValues are empty, since none of the test fields may be set. Several cursors in AddNoteScreen are never closed. The test taps cervix1, then cervix2, then texture1, then texture3, and saves. It then checks that there is exactly one row for today, that COLUMNDISCHANGE8 is 2 and COLUMNDISCHANGE9 is 3. Finally it cancels the water dialog, idles, reopens it, and checks that it is showing.